After a third-party sign-in that ends by binding a mobile number, the app stores the login flag and user id but not the user's profile. The main screen then behaves as if the user's data is missing, so features like 拍摄 (recording) fail. The user's data should be saved before the main screen opens.

Right now, when binding succeeds, BindMobileActivity.onSuccess(ThirdLoginBean) sets the login flag and the user id in SPUtils. It then sets RESULT_OK, opens the main screen and closes. The user profile is never fetched, so SPUtils' userData stays empty. Code that reads it, such as the record button, probably treats the user as not fully signed in. ThirdLoginBean only carries the id, so the presenter needs to make one more request. I'll add a getUserMessage(userId) in BindMobilePresenter that calls HttpUtils.getUserMessage and hands the UserBean to a new view callback. On failure it reports through onFailed(1, msg), the same way the bind call does.

In the activity, the ThirdLoginBean callback now stops after storing the id and asks for the user's data. Navigating to main moves into onSuccess(UserBean), after setUserData. That way main never opens without the data. BindMobileView needs the extra overload. A test should finish a WeChat bind and then check that SPUtils.userData.mobile matches the bound number and that 拍摄 opens VideoRecordActivity.